The time-slot day item still reads its unselected text color through the old generic ObjectUtils helper and returns the unit value through an old constant name. Both are being retired project-wide, so the item should move to the color-specific helper and the current unit accessor without changing behaviour.

Right now TimeSlotsDayItemContent picks its text color with the selected flag. The selected branch goes through StringUtils4.resolveColor and the unselected branch through ObjectUtils.readLongField with group key -1649738987. At the end it returns UnitValue.INSTANCE. Other composables, such as the picker and the tariff bubble, now read the same kind of unselected color through ObjectColorUtils.readLongField with the same argument shape. So this file is one of several call sites that must follow. The UnitValue constant is also being renamed to instance, and this file probably won't compile until that reference matches.

The job here is just to swap the owner name and the constant name. I keep the group key, composer arguments and the false flag exactly as they are. Changing them would disturb the composition group structure, and the selected branch stays untouched. I should check that every other reference to UnitValue.INSTANCE and ObjectUtils.readLongField in the project is updated together with this one. A test should confirm that selected and unselected slots still get their distinct colors and the same test tags.